An account page can ask for a help icon at the top right by passing an icon path with a design width and height. Today those size arguments are never used, and the page gets no handle on an icon it could give a click action. The icon should appear beside the close button, to its left and on the same top row, at exactly the requested size, and only when a path is given. Pages need to reach the icon afterwards, for example to open help. Pages built without an icon must not change.

Every public constructor of SimpleLayout funnels into one private constructor. That constructor builds the centred `parent` card, the back and close corners, and the content. Right now it also takes a `rightIconPath`, and every caller except the icon constructor passes null to it. The icon constructor accepts `iconWidth` and `iconHeight`, but nothing passes them on. So whatever is done with the path, it cannot be done at the size the page asked for. The class has no public field for the icon, so a page cannot attach a listener. The class comment still says back button, close button "or" right icon, as if they were alternatives.

The icon has to sit next to the close button, and `closeButton` has no view id. Without an id, nothing in a RelativeLayout can be placed LEFT_OF it. So I give the close button a generated id with `View.generateViewId()` as soon as `corner(...)` creates it. That is harmless for pages that have no icon. The project's minimum API level probably already covers `generateViewId`, but that is worth confirming.

I could keep threading the path through the private constructor and add two more size parameters for the one caller that uses them. Instead I drop `rightIconPath` from the shared constructor altogether and build the icon in the icon constructor, after `this(...)` returns. Only that constructor ever had a real path, and by that point `parent` and `closeButton` both exist. The other constructors just lose a meaningless null.

The icon becomes a public ImageView field, `rightIcon`. Its drawable comes from `DrawableUtils.getDrawable` scaled to `getPx(iconWidth)` by `getPx(iconHeight)`, and its layout params use those same pixel sizes. It is aligned to the parent's top, placed LEFT_OF the close button's id, given a top margin of `getPx(20)`, and added to `parent`. I assume that drawable helper takes a path and a target size, and that `getPx` converts design pixels the way the corners do. The corners' own top margin probably needs a look so the icon lines up with the ×.

Edge cases. A null path leaves `rightIcon` null and adds nothing, so callers must null-check before wiring a listener. The icon constructor always passes `closeable` as true, so `closeButton` is never null when it is used as the anchor. Because the icon is added after the content, it draws above anything underneath it in that corner, which is what a tappable control needs. The class comment changes to say the icon sits beside the close button.

A test should build a small concrete subclass and check the following:
- With a path, `rightIcon` is non-null and its parent is `parent`.
- Its layout params have the converted width and height.
- Its LEFT_OF rule equals `closeButton.getId()`, and that id is not `View.NO_ID`.
- With a null path, `rightIcon` stays null.
- A page built through the plain constructors still has no close button and no icon.